The JSON mappers for the recording models wrap parser and converter results in explicit casts to types the expressions already return, such as DateTime, String and the nested model types. This adds noise and compiler or IDE warnings. Strip these redundant casts so the generated-style mapping code stays clean, with parsing behaviour unchanged.

In the ExtendedRecordingInfo mapper, the "recend" and "recstart" branches cast the result of getDateTimeConverter().parse(jsonParser) to DateTime before assigning it to recEnd and recStart. The nearby comment says the cast applies to the converter's result. The recording and thumbnail mappers follow the same pattern with DateTime, with nested mapper results such as ExtendedRecordingInfo and Thumbnail, and with String from getValueAsString. These casts are only useful if the converter or mapper returns a wider type. Since I plan to drop them, the converter's parse is presumably already typed to DateTime. I still need to check that, because if it returns Object the code will stop compiling.

I remove only the casts and leave the field dispatch and the fall-through for unknown names as they are. The comment mentioning "the cast" will be stale afterwards and probably needs rewording. A test should parse a sample with recstart, recend, a nested recording_info and a thumbnail, and confirm that the fields come back with the same values as before.